The text lambda builds its label by passing the current composer into the localized-string lookup by hand. That exposes composition internals at the call site and is easy to misuse. Callers should get a localized string the normal composable way, with no explicit composer argument.

Right now textLambda calls the top-level localizedString with currentComposer and the resource id 2132017215. It renders that inside a Text. The doc comment explains that the composer parameter is why the lambda only works during composition. Threading the composer by hand is unusual for Compose code. The lookup should simply be a composable function that gets the composer implicitly.

I plan to use localizedString from StringResources as a composable that takes only the id, and update the import and the call. The comment also needs to say the function is composable rather than that it takes the composer. The resource id stays the same. Other call sites of the old top-level function probably need the same switch, and I need to check whether the old function is still referenced anywhere. A test should check that textLambda still renders the same localized text for that id.